The Javadoc on the bulletin board test class labels its two behaviour descriptions with the tags "J15" and "J16". These tags mean nothing to someone reading the class on its own. The comment should describe the behaviour in plain words without these tags, so that it stays understandable and does not go stale.

The class comment for this Robolectric test, which runs with AndroidJUnit4 under a w411dp-h2000dp config, describes two behaviours. The first is the bulletin board on page 0 of the dashboard's home tab: one feed per category, "All" first, next-page loading by timestamp, and category filtering through the home chips. The second is the Nice action on a feed row, which sends a guest to sign-up and marks the post on the server for a signed-in user. Each description starts with a tag, "J15" and "J16". The tags are unclear on their own, and the comment does not say what they refer to. A reader gains nothing from them.

I will drop only the two tag prefixes and begin each sentence with its subject. Every other word of the comment stays as it is. Nothing about the test's code or assertions changes, so no new test is needed. Other test classes probably carry similar tags, and I should check them and clean them up in the same way.